The entrust (order history) page no longer builds against the reworked base page and shared helpers. The page hooks, page-size and padding accessors, per-page state object, list-row fields, colour constants and logging and split helpers it uses have all been renamed or replaced. The page needs to work again on the current API and keep behaving as it does now: the calendar grid marks buy/sell days, and the list shows the chosen day's orders. One fix is also wanted: a begin or end date that is an empty string, not only a missing one, should be filled from the stored date parameters.

Today the page overrides buildRequest, handleResponse, fillList and initViews. It reads and writes its dates, MaxCount and records through menuData. It sizes itself with pageWidth(), pageHeight() and PAGE_BORDER, and it builds GridItem rows with col1Text, col1Color, col1Width and a theme style. From the reworked BasePage I can confirm that the hooks the framework calls are now handleFinish (which returns byte[]) and showError, that refreshView lays the page out again, and that the constructor takes (Activity, View, PageContext, int, boolean). The old overrides would no longer override anything. The page would either fail to compile on @Override or silently never send its 41104 request or process the reply.

The fix is to move the page onto the new names. I am not adding a compatibility layer in BasePage, because other pages such as CreditTradeView and PositionView are already moving to viewState and pageId. Old aliases would only keep two vocabularies alive. So menuData becomes viewState, and listMode becomes viewState.pageId when the StockListAdapter is built. showData becomes handleReply, updateView becomes refreshView, and the sizing calls become getPageWidth(), getPageHeight() and padding. I still need to check that handleReply, onPrepare, initView, getPageWidth, padding and viewState exist with these signatures on the base class. Other renames also still need a look in their own classes: the GridItem fields text1–3, color1–3 and width1–3 plus backgroundColor, AppUtils.upColor and downColor, LogUtil.stackTrace, and AppUtils.split taking a String separator. EntrustGrid is now given the page itself instead of this.frame, so its constructor probably expects a page or view there. I also declare itemList on the page, because onPrepare assigns it and it is probably no longer inherited.

Two places change behaviour, and I want to state them plainly. The row background stops following theme.listItemStyle and becomes the fixed colour -15066598, since the new GridItem has a colour rather than a style. The date defaults now use AppUtils.isEmpty instead of a null check. An empty beginDate or endDate left over from an earlier request is now replaced by PARAM_DATE_BEGIN or PARAM_DATE_END. Before, the empty string was sent as is. Dates that are already set are still kept across requests.

Everything else has to stay as it is. maxCount is still stored before the Grid null check, so a reply without a Grid still returns early with markers and list untouched. The marker scan stays the same: 0 means no orders, 1 buys only, 2 sells only, 3 both, and other record types are ignored. The day filter still uses startsWith(displayDate). Time formatting still takes characters 8–10 and the rest of column 0, so each record still needs at least ten characters and four columns. The column width stays a third of the page width minus twice the padding, for both the header cells and the rows. The parameter parsing still treats the value as everything after the first '=' and lets later prefix matches win.

Other call sites that probably break with the same renames are the EntrustSelectListener, the drag handler, and whatever calls fillList or showData on this page. These need a search across the project.

A test should pin down the 41104 request parameters, including an empty date being replaced while a set date is kept. It should also check that a reply without a Grid updates maxCount but leaves the markers alone. It should check the marker value for days with buys, sells and both. Finally, it should check that a record "201403051430" of type "1" and mode "1" shows as "14:30" and "委买(实)" with the up colour, and that only records for the selected displayDate appear in the list.